When a web page asks for a video through the JS bridge, the ad screen it opens only reads the SDK type and ad type from its intent. Then it sits there: no ad plays, the page hears nothing, and the screen never closes. For ad type 1 the screen should play the reward video. It should tell the page's handler when the video is shown, clicked, closed or fails, and close itself once the video ends or errors.

Right now JSCallADActivity reads sdkType and adType from its intent, with 0 for a missing extra. It holds the page's CompletionHandler in a static field and clears that in onDestroy, and does nothing more. For adType 1 I can use SdkAdUtils: set a RewardVideoCallback, then call loadRewardVideoAd(this, true). Three callbacks send progress to the page through handler.setProgressData: "onVideoShow", "onVideoClicked", and "onVideoError:" plus the error. On an error the screen also finishes. onRewarded reports nothing to the page. The callback interface has no close event, so SdkAdUtils needs a new default method, onRewardClosed, fired from the existing onRewardedAdClosed path before destroyRewardAd. Because it is a default method, existing callback implementers don't break. On close I send "onVideoClose" and finish.

SdkAdUtils is a singleton, so my callback would outlive the screen and keep it reachable. I clear it with setRewardCallback(null) in onDestroy, next to clearing the handler. That probably also drops a callback that some other screen set later, which still needs a look. Another catch: a callback that fires after onDestroy would call into a null handler. The test goes through AdJsBridge.showVideo and starts the activity from the intent it sends. It waits until the activity is finishing, then checks that the page got exactly "onVideoShow" then "onVideoClose", and that exactly one reward load was made with the configured video id.